If the user leaves the login screen while a sign-in, sign-up or password-reset request is still pending, the result that arrives afterwards touches the view that is already gone and the app can crash. Results that come back after the screen is torn down should just be ignored.

Right now, LoginFragment starts Firebase calls like sendPasswordResetEmail and the sign-in/sign-up tasks, and their completion listeners go straight to setLoading(false) and then to Toasts or navigation that use requireContext(). The trouble is that these listeners fire whenever the network answers. If the user has navigated away by then, the view is destroyed and binding is probably null (presumably cleared in onDestroyView). So setLoading dereferences a dead binding, and requireContext() can throw once the fragment is detached.

The simplest fix is an early return at the top of each callback when binding is null, placed before anything touches UI state. Both the reset-email listener and handleAuthTask need it, since every auth path is routed through handleAuthTask. I'd rather do this than try to cancel the Tasks, because Firebase Tasks can't really be cancelled. Lifecycle-bound listeners would also work, but they are a bigger change for the same result. A side effect is that a successful sign-in finishing after the user has left won't navigate, which seems fine. I still need to confirm that onDestroyView actually sets binding to null. For a test: complete a pending task after the view is destroyed and expect no crash and no Toast.